The audio service still calls cryptic, unreadable methods: `AudioPlayer.obtain`, and `builder.f(...)` and `builder.b()` on the notification builder. The rest of the app now uses descriptive names such as `getInstance`, `setChannelId` and `build`. The service should read the same way, so the foreground-notification path is understandable and keeps compiling alongside its collaborators.

Today `onCreate` gets the player through `AudioPlayer.obtain(this)`. `attachNotification` calls `builder.f(channelId)` and then passes `builder.b()` to `startForegroundNotification`. It is unclear what `f` and `b` mean, and only their position in the sequence suggests they set the channel and produce the notification. Other classes are moving to singleton `getInstance()` accessors, and fragments now use `onResume` and `setAlpha`. So I rename the player accessor to `AudioPlayer.getInstance(this)` and use the standard `NotificationCompat.Builder` calls, `setChannelId` and `build`. I keep the behaviour the same rather than restructuring how the channel is created.

`channelId` is only set when `Build.VERSION.SDK_INT >= 26`. That stays unchanged, so below API 26 `setChannelId` probably receives null. I still need to confirm this is harmless there. I also need to check that `AudioPlayer` actually exposes `getInstance(Context)` after its own rename. A test should start the service, attach a builder, and check that a foreground notification carrying the expected channel on API 26+ is posted.